The check that a credential's "iss" matches the DID holding its signing key is written out twice, once when loading credentials from a file and once in FetchVCsUseCase. The copies already differ in their comments. Both paths should apply one identical rule, so it cannot drift.

Today VcFileLoader and FetchVCsUseCase each verify the signature and then repeat the same steps. They take the key id, which is signingKid in one and keyId in the other. They cut it at "#" and at "?" to get the signer DID. They read "iss" from the payload, strip its "?" query the way InsertVCsUseCase.stripQuery stores issuers, and throw VerificationException("Issuer does not match signing key") on a mismatch. Only the loader's copy explains the query stripping. I want one internal extension on JWSObject, requireIssuerIsSigner, with that explanation in its doc. Both call sites should use it. SignedJWT probably extends JWSObject, so it should work for the fetch path too.

The helper reads header.keyID, not the local variable the caller passes in. I still need to confirm that signingKid and keyId come from that same header. I also need to confirm that a null kid is already rejected earlier, because a null keyID would fail inside the split. Tests should pin down both call sites. An iss with a query whose DID matches the kid must pass. A different DID, a missing iss, or a non-string iss must each throw.